The contact-us form binding names its views as if they were a name field, an email field, a country picker and a subtitle. In fact they are the query description, the query subject, the query-type spinner, the submit-query container and label, and the uploaded-file row. The request field is also named differently from how the screen code refers to it. Callers reading these names are misled and may wire the wrong view. The public field names should match what each view actually is and how the screen uses them.

ContactUsBaseBinding currently receives its views by position and keeps them under generic names. These are nameInput, emailInput, topLayout, bottomLayout, countrySpinner and subtitleText, plus a public contactRequest that holds the ContactusQuerySubmitRequest for subclasses that implement setRequest. The positional parameters are correct. The trouble is the names: nameInput is really the description field, emailInput is the subject, topLayout is the root submit-query layout, bottomLayout is the attachment row, the spinner picks the query type, and subtitleText is the submit-query label. Screen code probably expects names like etDescription, titleEditText, spinQuery, llSubmitQuery, routUploaedFile, txtSubmitQuery and mContactRequest.

I will rename only the public fields and leave the constructor signature and parameter order alone. Subclasses pass views by position, so touching the parameters would ripple into every caller for no gain. The constructor then maps each parameter into its renamed field, with a short comment recording which parameter is which view. Keeping the old parameter names next to the new field names looks odd, but it keeps the positional contract stable. The same approach is used elsewhere in this set, where ScanResultBinding keeps its parameters and reassigns them to notificationBadge, emptyView and so on. attachIcon, closeIcon, toolbar and titleText keep their names. The class doc changes to mention mContactRequest.

Every reference to the old field names has to move: the concrete subclass that implements setRequest and any fragment or activity that touches these views. Those still need a look, and a compile will surface any that are missed. The misspelling in routUploaedFile is intentional, since it matches the name callers use. A test should build the binding with distinct views in each position and confirm each lands in the intended field. The crossed-over pairs matter most: description against subject, and root layout against attachment row.